The About dialog and the Help dialog each build their own close button by hand. That means the same button-row setup, default-button wiring and sizing code exists twice. Any fix to how a dialog's close button looks or behaves has to be made in both places. I'd like one shared way to do it.

Right now AboutBox's constructor ends by doing the same steps HelpBox's constructor does. It makes a JButton from its own close action ("closeAboutBox" here, "closeHelpBox" there) and puts it in a JPanel. That panel goes in the content pane's BorderLayout.SOUTH, the button becomes the root pane's default button, and pack() runs. The two copies differ only in which dialog they touch and which action they take from the ActionMap.

I'll move that sequence into a package-private static helper on HelpBox. It takes the JDialog and the Action, so both dialogs call the same code. A shared base dialog class would also work, but these two dialogs differ in layout, and only this one block is common. A helper keeps that small.

The order matters. The helper has to run last, after the CENTER content is added, so that pack() sizes the full dialog. Once AboutBox no longer needs JButton, its import should go.

A test should check three things for both dialogs:
- the SOUTH panel holds a button bound to the right action,
- that button is the default button,
- the dialog is packed.